Across the codebase, equality and null-parameter checks go through a helper class `we.s_2`, using `d` for equals and `i` for not-null parameter checks. The names say nothing about what they do. These call sites should use the standard Kotlin runtime intrinsics instead, so readers can see what each comparison means.

Right now `VehicleSummary.equals` compares `name` and `registrationNumber` with `s_2.d` and compares `vehicleIcon` by value with `==`. The class comment says both string fields may be null. So whatever replaces `s_2.d` has to be a null-tolerant equals, and `Intrinsics.areEqual` is exactly that. I'm swapping only the import and that one return expression. The `vehicleIcon` comparison stays as it is. I'm moving to `kotlin.jvm.internal.Intrinsics` rather than renaming `s_2` into something readable, because the same pattern runs through many classes (`PaymentBrand`, `CardList`, `TagState`, `AccountError` and others). The standard intrinsics need no local helper at all.

Some sibling classes also replace `s_2.i` with `checkNotNullParameter`, and one replaces `he.s_2.p0` with `CollectionsKt.getOrNull`. This class doesn't call those here. `hashCode` and the rest should still get a quick look for other `s_2` uses before I drop the import. A test should check that two summaries with null `name` and `registrationNumber` and the same icon are equal, and that a null field against a non-null one is not equal.